The tab header and menu configurers are moving to a separate UI-configuration entry point, but the configuration manager still drives them through their old JSON entry. The manager should use the new entry so tab headers and menus still build correctly from the page's JSON.

Right now ConfigerManager handles a header view in one of three ways. For one kind of header it calls configer.configFromJson. For a TabHeaderView it builds a TabHeaderConfiger and calls configFromJson(headerJson, activity.getJsTrigger()). For anything else it logs "header type is not supported". On the menu side, when getHybridMenuView returns a view, it builds a MenuConfiger and also calls configFromJson; when the view is null it logs that the menuView is empty. The tab header and menu configurers now expose configUI as the method that applies JSON to their views, so those two calls need to point there. I keep the same arguments, the JSON plus the JS trigger, so that action callbacks stay wired.

I leave the first header branch and both error-logging paths alone. I still need to search for any other callers of configFromJson on TabHeaderConfiger or MenuConfiger, because they probably need the same switch. A test should pin down three things. A tab-header JSON still produces tabs whose clicks reach the JS trigger. A menu JSON still builds its items. Unsupported headers and a missing menu view still only log.